When I raise the quantity of an item in the quotation editor by tapping its plus button, the new number appears on screen but the server's bill item does not appear to pick it up. Quantity changes should be saved so the quotation stays correct after leaving the screen.

The plus button (iv_add) on a row of rv_edit_product_list probably only changes the local BillItemBean and the displayed count, with no request that updates the bill item on the server. The fix belongs in the app's quantity handling, probably in the adapter or the quotation screen: after the local change, send the updated num for that item's id. I want one save per tap that carries the new value, rather than waiting for some later "save all" step that the user may never trigger. That save code still needs a look.

The test, in YxjCustomerTest, opens the quotation and taps plus on the walls item, 7612. Its adapter position depends on whether it is the first item in the adapter's data, below the header row. I check whether data.get(0) is 7612 to choose position 1 or 2. I then wait for that view holder, because the RecyclerView may not have laid it out yet. It passes once the server record for 7612 reads num "21". That is probably one above the fixture's starting quantity, which I still need to confirm.